The live view's title bar is meant to be the dark bar its layout gives it, but it appears in the default light title-bar colour instead. Its buttons (side menu, device list, cloud) show only their pictures, with no word saying what each does, and they sit flush against the bar's edges. The live view should keep its dark bar with a title that stays readable on it. Each title-bar button should show its word over its shape, and the buttons should sit a little way in from the edges. Other screens keep their current look.

Today the CommonTitleBarView constructor always calls setBackgroundColor with common_title_bar_bg, whatever the layout asked for. The background from the layout is applied by the superclass constructor, so my call silently replaces the live view's dark bar. The title is always common_text_black, and the back, right and cloud buttons are plain ImageViews that ignore their content descriptions. That explains both problems: the bar colour is overwritten, and the buttons have nowhere to draw a word.

For the background, I check getBackground() after the superclass has run. I only set the default colour when the layout gave nothing, and I remember that as a flag. When the bar is given, the title uses live_text so it stays readable on the dark bar. Otherwise it stays common_text_black, so other screens look the same as now. For the buttons, MenuEntryView already draws the content description in white over a shape. It is what the window menus use, so I construct it for backView, rightView and cloudButton instead of writing a second drawing path in this class. That class needs a small update to suit title-bar buttons. It should extend AppCompatImageView, and it should break a word too wide for one line at a space onto two lines, shrinking the text only if it still does not fit. The live view then has to set content descriptions on the left button, the right view and iv_title_cloud, using live_menu, Device_List_Title and cloud_title. A view with no description draws nothing extra, so other screens are unaffected.

For spacing, a gap of 4 dp from the display density goes on the back button's start margin, the right view's end margin and the cloud button's end margin. The text rightButton is added with the same LayoutParams object as rightView, so it gets the same end margin. That is fine, because only one of the two is visible at a time. The class comment should say the buttons write their words over their shapes. Separately, PlaybackControlView's six equal-width buttons lose their side padding so that a word like "Snapshot" keeps to one line.

A test should start the app and check that the live title bar's background is still a ColorDrawable of live_bar. It should check that the left button's content description is the live_menu string. Then it should draw the button into a bitmap and assert that there is a fair number of pure white pixels for the word. At a point near the left edge, midway down, it should assert the pixel is fully opaque and differs from live_bar, showing that the button's shape is drawn over the bar.